The memo box event submission method in ApiClient has a misspelled parameter name, "memobBoxEvent", which makes the code harder to read and search. It should be spelled "memoBoxEvent" so it matches the MemoBoxEvent type it holds and the naming used elsewhere.

Right now putMemoBoxEvent takes its MemoBoxEvent argument under the name memobBoxEvent, which has a stray "b". The only use of it in the method is handing it to new Gson().toJson(...) to build dataJson, which then goes into reqJson under "data". So the typo has no effect on behaviour. It is only a readability and grep problem: anyone searching for memoBoxEvent misses this method.

I'm renaming the parameter to memoBoxEvent and updating the one place that refers to it inside the method body. Java callers pass arguments by position, so no call sites need to change, and the method signature stays binary-compatible. I'll check for any other reference to the old name in that method, such as a log or comment, to make sure nothing is left behind. No new test is needed, because the serialized JSON and the request contents stay identical. A successful compile confirms the rename is complete.